The JSON mapper for FamilyUserdrsigninfo calls its parser and generator through single-letter methods such as a(), b(), c(), d(), m() and n(). The same letter does different things depending on arguments and on whether it is called on the parser or the generator, so the code is hard to read, review or fix. I want this mapper, like its sibling model mappers, to use the parser's and generator's descriptive method names. Parsing and serializing must behave exactly as they do now, so stored and transmitted JSON stays compatible.

Right now parse() creates a FamilyUserdrsigninfo first. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands both to parseField, and skips children. parseField assigns dr_info and response_status through nested mappers, is_show_reward and is_sign_close as ints, sign_close_reason as a string with a null default, and talk_id as a long. serialize optionally writes the start and end of the object. It writes the two nested objects and sign_close_reason only when they are non-null, and always writes the three numeric fields.

The problem is readability. The method names themselves are unclear. On the parser, a() advances, c() returns the current token, b() skips children, d() returns the current name, m() reads an int and n() reads a long. a((String) null) reads a string. On the generator, c() and d() start and end the object. a(name) writes a field name, while a(name, value) writes a number or string field depending on the value's type. Nobody can check by eye that the right reader matches each field's Java type, for example that talk_id is read as a long and not an int.

I am renaming each call to the matching descriptive method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeNumberField, writeStringField and writeEndObject on the generator. I am not restructuring the mapper or adding null handling. A rename alone keeps behavior identical and makes the change easy to review against the sibling mappers, which are getting the same treatment. One thing I still need to confirm is that the parser and generator types this project compiles against expose these descriptive names, with the same overload semantics as the short ones.

The edge cases are the ones the current logic already has, and they must survive unchanged. A JSON null or any non-object input returns null instead of a default instance. Missing keys keep the model's defaults. Unknown keys fall through parseField and their values are skipped. A repeated key overwrites the earlier value. A non-object nested value sets drInfo or responseStatus to null. The generator overloads need the most care, because a(name) and a(name, value) become three different methods. Getting that mapping wrong would change the output. The other mappers in the package, such as FamilyCourseinfo, ConsultUserpaymentinfo and DispatchUserServiceList.SubListItem, need the same mechanical rename, including their array loops.

A test should pin down the round trip. Serializing an instance with all fields set and parsing it back must give equal values, including a talk_id larger than the int range. Other tests should check that a JSON null or array input yields null, and that a null signCloseReason or drInfo is left out of the output. They should also check that the numeric fields are always written, and that unknown or nested unknown keys are skipped without breaking parsing of later fields.